The menu handlers read misleadingly. `dispatch(screen)` on ResultRouter and ServerMessageHandler2 sounds like it delivers something to the screen right away. In fact it only registers the screen to receive the next reply, as the "设置监听器" comments say. `isTouched(event)` likewise hides that it decides whether the button activates. I want names that say what these calls do, matching the `setCallback` naming PacketHandler already uses, with no change in behaviour.

In `onArrowEvent`, the chat menu first checks `button.isTouched(event)` and then switches on `index`. Two branches build a `BountyScreen`, show it, pause audio, hand it to `ResultRouter.getInstance().dispatch(...)`, and then send a request: `sendShortValue` with the hero's target type and subtype, or `sendSetSlot`. A third branch hands `hub` to `ServerMessageHandler2.getInstance().dispatch(...)` and then calls `sendToggle((byte) 11)`. The comments say this step sets the listener, and it has to run before the send so the reply finds the screen. The name `dispatch` hides that ordering rule.

I'm renaming the methods rather than adding `setCallback` as an alias next to `dispatch`. With an alias, both names would live on, and a reader would have to check whether they differ. `PacketHandler` already exposes `setCallback`, so one name across all the routers is the cleaner outcome.

Every call site has to move with it. That includes the other menu, VIP and bank listeners, and probably more that I still need to sweep for, including any overrides of the button check. Inside each branch the register-then-send order stays exactly as it is, and the ServerMessageHandler2 branch keeps its comment about where the listener goes.

Testing should confirm that the build compiles with no leftover callers. It should also check that each branch still registers its screen before sending, so the reply lands on the same screen as before.